On the asking-buy search screen, searching a new keyword after paging down fetches from the current page instead of the first, and adds those results under the old ones. A search should start from the first page and show only the new keyword's results. A first page that comes back with no data should show the empty view instead of failing.

Today the search click checks for an empty keyword, shows the loader and calls loadData, but never touches page. After scrolling to page 3, a new keyword is requested from page 3 and its results are appended to askingList. The fix is to set page to 1 before javashopLoadShow and loadData. The comment I am replacing implies that page 1 replaces the list rather than appending to it. I still need to confirm that askingList really is cleared when page is 1, probably in loadData or the success path.

The success handler has a second gap. It only treats empty data as "没有更多数据了" when page is not 1. On page 1, a null getData() reaches askingList.addAll and fails. I am guarding the addAll with a null check rather than folding page 1 into the earlier condition, because page 1 still has to reach adapter.setData and the block that shows llNodata when the list is empty. A test should page forward, search a new keyword, and check that only the new results remain. It should also check that a first page with null data shows the no-data view without throwing.